SetSessionInfoMutation, and the other mutation classes with it, only claim to be a generic Operation. The network interceptor sends queries and mutations to the transport and throws on any other operation type. So this mutation cannot run through the interceptor chain as it should. It needs to be recognized as a mutation.

Right now SetSessionInfoMutation implements Operation<SetSessionInfoMutation.Data>, and its nested Data implements Operation.Data. The interceptor chain is moving to the Apollo types. NetworkTransportInterceptor checks the operation with instanceof Query and, per its comment, treats mutations the same way, throwing IllegalStateException for anything else. An object that is only an Operation probably falls into that failing branch. The fix is to declare the class as Mutation<SetSessionInfoMutation.Data> and Data as Mutation.Data, and to swap the import. I don't want to loosen the interceptor so it accepts any Operation, because the type check is how it picks a route.

SendLoginSmsMutation, AcceptActiveTosMutation and SetSessionAsTrackerMutation get the same edit. I still need to check the other mutation classes and their callers for anything that expects Operation.Data. Mutation.Data should extend Operation.Data, so the interceptor's bound should still hold. A test should send this mutation through RealInterceptorChain and NetworkTransportInterceptor and check that it reaches the transport instead of throwing.